The reminder receiver reads its intent extras using bare string keys like "ideaId" and "kind". These must match whatever the scheduler writes, and a typo on either side would silently drop reminder data. The keys should have a single shared definition so sender and receiver cannot drift apart.

Right now ReminderReceiver.onReceive pulls ideaId, title, body and kind from the intent using hand-typed literals. If they ever drift from the keys ReminderScheduler puts on the intent, getIntExtra falls back to 0 and getStringExtra to null. Then kind quietly becomes "expire" and the notification text goes missing, with no error. The fix is to have the receiver read the scheduler's constants (EXTRA_IDEA_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_KIND). That way the scheduler, as the producer, owns the names. This is better than adding a second copy of the constants in the receiver.

The scheduler still needs a look. It must declare these constants with the exact values it already writes, and it must use them itself, or nothing is gained. MainActivity gets the same cleanup: it uses ReminderScheduler.PREFS instead of its own "dortelin_reminders" literal, and Build.VERSION_CODES.TIRAMISU instead of 33. The "fired_<id>_<kind>" key is still spelled out by hand in MainActivity, so it stays coupled by that comment. A test should round-trip an intent built by the scheduler through onReceive and check that every extra arrives, including a missing kind that defaults to "expire".